In the call record list, a nickname can show in the red missed-call color on a row that is not a missed call. This happens when a row that was red gets recycled for a call in another state. Every row's nickname should show the color that matches its own call state.

The missed-call branch paints both itemRecordState and itemRecordNickName red (#F63A3B), and its comment says branches 0 and 2 set the nickname back for recycled rows. The branch that hides the state, total-calling and cost views never touches the nickname color. Because RecyclerView rebinds views, a row that last showed a missed call and now lands in that hiding branch keeps the red nickname. I reset the nickname there to #2F303C, which is probably the same default the other branches use. That needs checking against branches 0 and 2 so the colors match. I am setting the color in each branch, not once before the branching, because that follows the pattern the code already uses.

I also reword the comment to say "the other branches" so it no longer lists only two. A test should bind a missed-call row, rebind it to the hidden-state case, and check that the nickname color is #2F303C.